FragmentLessonsPlan no longer compiles with Hilt because its `@AndroidEntryPoint` annotation does not name the class the generated `Hilt_FragmentLessonsPlan` should extend. It needs to build again, keep its `BaseFragment` behaviour and still receive injections, like the other entry points being updated.

FragmentLessonsPlan already extends `Hilt_FragmentLessonsPlan()` directly, but its bare `@AndroidEntryPoint` gives Hilt no base class. That short form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, Hilt needs the base class as the annotation's value so the generated `Hilt_` class knows what to extend. The class probably relies on `BaseFragment`, the same base that FragmentLessonsList is getting. So I pass `BaseFragment::class` and import it from `com.dalratia.dinolearning.test.ui`. The other option is to bring back the plugin transform and write `: BaseFragment()`, but the classes already name their `Hilt_` parents, so the explicit form fits the code as it is.

The other entry points need the same fix, each with its real base class: `Fragment`, `AppCompatActivity`, `ConnFragmentActivity` and so on. Anything I get wrong shows up as a compile error, or as methods inherited from the wrong parent. The import sits out of alphabetical order, which is harmless. To check the fix, I confirm the project compiles, that the generated `Hilt_FragmentLessonsPlan` extends `BaseFragment`, and that the fragment's injected members are filled in when it is attached.